The default perspective id "org.brinorel.qms.perspective.default" is hard-coded as a string literal in several places: showing the default perspective, skipping session switching, and the session manager's initial active session. The project extension point id is hard-coded too. A product that brands or renames its default perspective cannot do so cleanly, and the copies can drift apart. Every place should resolve the default perspective the same way, so it can change in one spot.

Right now showDefaultPerspective passes the literal "org.brinorel.qms.perspective.default" to showPerspective. setCurrentProject compares applicationId against the same literal to decide whether to look up and activate a session. The SessionManager constructor seeds activeSession with that literal as well. isPluginProjectContributedByProduct passes the literal "org.brinorel.qms.project.project" to ExtensionPointUtils.getConfigurationElementsById. If a product supplies a different default perspective, showing the default and setting the current project both ignore it. I would route all of these through one accessor, getDefaultPerspective, reachable from the rcp-level PerspectiveUtils, since SessionManager already imports from that class's package and this class extends it. For the extension point I would use ProjectUtils.EXTENSION_POINT instead of a literal.

SessionManager calls the accessor in its constructor. Whatever getDefaultPerspective does, such as reading product configuration, probably has to avoid depending on SessionManager, or it could loop during initialization. That still needs a look. A test should check three things. showDefaultPerspective opens exactly the id the accessor returns. setCurrentProject skips session handling for that id but not for other ids. A new SessionManager starts with activeSession equal to the accessor's value.